In the travel bill "my account" list, the cents part of each category amount is drawn wrongly. For "35.00" only the first "0" after the dot gets the small style and the last digit does not. The whole fractional part should be styled small. Separately, the last group's summary row sometimes shows a bottom border it should not have.

The money string always contains a dot. A value without one gains ".00" and a value with one is kept as is. The first span covers from 0 to indexOf("."). The second span currently runs from indexOf(".") + 1 to money.length() - 1. Span ends are exclusive, so that range leaves out the final character. For "35.00" only index 3 gets smallSpan. For "35.5" the range is empty and the "5" gets no small styling at all. The fix is to end the span at money.length() so the whole fractional part is covered. I'll update the comment beside it to match.

In getChildView the summary-row branch sets account_page_listview_bottom_border to VISIBLE when the group isn't the last one, but it never hides it otherwise. Views are recycled, so a holder reused for the last group can keep a border left visible from earlier. I'll add an else branch that sets it to GONE.

A test should pin down two things. First, for "35.00" and "35.5" the small span covers exactly the characters after the dot. Second, the last group's summary row has no bottom border, even when its view is a recycled one.